In the target ESP's coloured ("Цветной") mode, the glass-hand effect does not behave like a tint. The whole window is redrawn from the offscreen buffer with blending off and in plain white. Afterwards blending, texturing and the current colour are left changed for whatever renders next. What is wanted: only the first-person hand takes on the tint, the world beside it (such as the sky) stays exactly as it was, and drawing the buffer leaves the GL state as it found it.

Right now getValue() just calls unbind(), which by its contract draws the buffer's texture over the whole screen unblended and untinted. That ignores the blend mode and colour the caller set up for the tint, so the effect turns into an opaque full-window copy instead of a coloured overlay. load() also disables GL_BLEND, enables GL_TEXTURE_2D and sets the colour to white, and never puts any of that back. Anything drawn later, including the next frame, inherits that state. I'll move the shared texture-enable and quad drawing into one helper. load() keeps its unblended, white behaviour but wraps it in a push and pop of the enable and current-colour attributes. getValue() binds the buffer's texture and draws the quad with whatever blend and colour the caller chose, saving only the enable bits. That way the caller's colour is deliberately kept and GL_TEXTURE_2D is restored. Note that GL_ENABLE_BIT does not cover the texture binding, so the bound texture stays changed after getValue().

The TargetEsp test should check pixels, not the GL current colour. A pixel at the hand position must differ from the untinted frame, and no channel may get brighter. A pixel beside the hand must still be the start's sky colour. In third person, the hand position must show sky. Other callers of getValue() that relied on the old opaque draw still need a look.